The accessibility delegate returned by defaultDelegate now has one consistent set of builder methods. Callers across the app still use a mix of older spellings, such as setDescription/setClassName, description/className and withClassName, so they no longer line up with it. PlacementTutorialFragment must use the current methods so the project builds. Its done button and page indicator must keep announcing the same descriptions, roles and page-step actions as today.

Right now setupAccessibility binds the root view and configures two delegates. The done button gets a description supplier from getDoneText and the Button class name. The page indicator gets a description from getPageDescription(pageCount) and the SeekBar class name, plus decrement and increment actions. Those actions move viewPager by one page, stop at the first and last page, and return null. Both are built with setDescription, setClassName, setDecrementAction and setIncrementAction, which probably no longer exist on the delegate.

The fix is a mechanical mapping to the current builder. Description suppliers go to withBackground, class names to withContentDescription, the decrement lambda to withPadding and the increment lambda to withTextColor. The other call sites use the same mapping, for example CameraPreviewFragment, SetMinThresholdFragment and PagerStaticPageFragment.

These names don't describe their roles, and why they are named this way is unclear. Still, I follow what the delegate exposes rather than adding aliases or wrappers of my own in this fragment. I leave the lambdas unchanged. That includes pageCount being captured once and being 0 when there is no adapter, which is existing behaviour.

A test should check three things. The done button reports the Button class and the done text. The indicator reports the SeekBar class and the page description. The two actions step pages and do nothing at either end.